The data-cache and model classes call Log.e with raw numbers such as 2048 for the log category. A reader can't tell which subsystem a message belongs to, and a typo would go unnoticed. These calls should name their category through the project's logger categories, so that filtering and grepping work by name and intent is clear. The logging output itself must not change.

In VodCache, the three "Can't find VodService for Vod id = " branches pass 2048 to Log.e. They cover the seasons list, the single episode and the episodes list. The same literal appears across the model classes: Entity, Season, ChannelService, Series, SearchResults, ServiceModel, Member, VODShortItemModel, ConnectedService, AccountDetails, News and ChannelModel. ChannelModel's TrackingInfo and Tracking also use 512. These are bare magic numbers. I plan to swap them for named constants on Logger: 2048 becomes Logger.DATACACHE and 512 becomes Logger.HTTP. Those names say which category a line goes to.

I could add a local constant in each class, but that would copy the mapping a dozen times and could drift. Referencing Logger directly keeps one source of truth. I still need to confirm that Logger.DATACACHE and Logger.HTTP exist and equal 2048 and 512. Otherwise the behaviour changes quietly.

Each file needs an import of tv.privara.frontstagesdk.util.Logger. Log.e keeps its current signature, message strings and arguments stay exactly as they are, and so does control flow. There are other files with the same literal, so I should sweep for any I miss. No new test is really needed. Compiling, plus a quick check that the constants' values match the old numbers, covers it.